Three popup classes in the `ui.pup` package have names that say nothing about what they do, so anyone reading a call site has to open the class to find out. `TreadPlay_SelectorHelperView` is the generic title, message and two-button confirmation dialog. `TreadPlay_PhoneDaijiedongView` lets the user pick a receiving account. `TreadPlay_ZhzhView` is a short prompt with OK and cancel callbacks. Give each class a name that describes its role. Update every place that builds these popups or implements their listener interfaces. Runtime behaviour and on-screen text must not change.

In this activity, three custom XPopup views are built through `XPopup.Builder(this).asCustom(...)`. The withdrawal path sets up a video-verification reminder with `TreadPlay_SelectorHelperView`. It passes a title, a message, two button labels ("去认证" and "暂不认证") and an anonymous `TreadPlay_SelectorHelperView.OnClickListener`. Another method passes `notifyDraw` and an anonymous `TreadPlay_PhoneDaijiedongView.OnClickItem` to `TreadPlay_PhoneDaijiedongView`. `onCameraPermissionDenied` and `storeListOnNeverAskAgain` each show `TreadPlay_ZhzhView` with the camera-permission message. Its `okClick` lambda calls `TreadPlay_Security.gotoAppSettingPage`, and it also takes a `cancelClick` lambda. The code works. The names just don't tell a reader which dialog is which. "PhoneDaijiedong" doesn't match a popup that chooses a receiving account, and "Zhzh" conveys nothing.

I'm renaming the classes to match their jobs. `TreadPlay_SelectorHelperView` becomes `TreadPlay_ConfirmPopupView`, `TreadPlay_PhoneDaijiedongView` becomes `TreadPlay_ChooseReceivingAccountPopupView`, and `TreadPlay_ZhzhView` becomes `TreadPlay_CompletePopUpView`. The nested interface names `OnClickListener` and `OnClickItem` stay the same. Only the outer qualifier changes, so implementers keep the same method names, such as `onCenter` and `onCancel`. Constructor shapes also stay the same: positional strings plus a listener for the confirm view, and named `okClick`/`cancelClick` lambdas for the other one. Call sites therefore change only the type name. I could add typealiases under the old names to shrink the change, but that would leave the unclear names usable and make it likely they'd be used again. A clean rename is better.

The confirm popup is referenced far beyond this activity, so the rename has to reach every user. `TreadPlay_RecordActivity` uses it for the delete confirmation and for the re-shelf notice. In the re-shelf notice the second button label is an empty string, and that call has to keep passing the same arguments. `DeleteClickListener` and a number of standalone listener classes implement the interface: the `SetListener*Listener` classes under `ui.fragment.home`, `TreadPlay_CollectCoverActivitySetListener3_3` and `3_4`, and the `TreadPlay_QdytoplodingVideoauthenticationActivityListener*` classes. Each of those needs both its import and its supertype updated. There are probably more references I haven't checked yet, so I'll search the project for every old name. That search should cover layout XML or any other spot that refers to these classes by fully qualified name. The class files themselves also have to be renamed so the declared name matches the file. If any layout resource is named after the old class, I'll leave it alone unless the class refers to it in a way that has to change.

Some edge cases need care. The anonymous listener in the withdrawal reminder declares extra helper members such as `specialTuikitTrailer`. Those must move over unchanged, so only the `object :` supertype changes. The two permission handlers build identical popups, and both need updating. Missing either would break compilation, not behaviour. Strings, argument order and lambdas stay exactly as they are.

Testing is mostly a compile check. Any stale reference fails the Kotlin build, so a full build covering all modules is the main guard. A quick manual or UI check should confirm that nothing visible changed. The withdrawal reminder should show the same title, text and buttons. Choosing a receiving account should still call back through `OnClickItem`. The camera-permission prompt should still open app settings on OK, and deleting a record should still go through `DeleteClickListener`.